The reflective listener registration names its interface array `arrayOfClass`, a name that says nothing about its role. Since the same array both selects the setter and defines the proxy's interfaces, it should carry a name that says so. Behaviour must stay exactly the same.

Right now the code loads `com.common.pos.api.util.InputListener` through `mContext.getClassLoader()` and puts it into a one-element array called `arrayOfClass`. That one array does two jobs. It is the parameter signature when looking up `setInputListener` on `clazz`, and it is the interface list handed to `Proxy.newProxyInstance`, which is backed by an `IInputListenerHandler` wrapping `in`. The name `arrayOfClass` hides both jobs. A reader cannot easily tell that the lookup and the proxy must agree on the type.

I'm renaming it to `listenerTypes` and leaving everything else alone. The class loading, the invoke on `this.owner` and the catch blocks stay as they are, so behaviour cannot change. The same array in the `setRSReaderListener` path should get the same name, to keep the wrappers consistent. No new test is needed; the existing registration tests should simply still pass.